Issue 62, item 2: when a viewer opens the Live tab while a female host is broadcasting, the host's card should show a "Live" badge that comes from her status in Firebase. That badge must also be legible, meaning its text should contrast with what lies behind it at 4.5:1 or better. No test checks this today. The badge could therefore go missing, show the wrong status, or become hard to read without anyone noticing. What is wanted is an end-to-end test that pins down both the "Live" text and its readability.

The live-stream test class already has helpers that let one device sign up as a host and go live, then switch the session to a second device as a viewer. Existing tests drive MainActivity, tap through the UI and poll with waitFor. No test opens the viewer's Live tab and looks at a host card. Item 2 of issue 62 is about exactly that card, the is_online label, which should read "Live" when the host's Firebase status says so. It also needs enough contrast to be read.

My plan is to add one test in this class, reusing hostGoesLive, signUp and useSession. The viewer launches MainActivity and taps img_newMenuOnCam to reach the Live tab. The tab is a BroadcastZFragment nested under R.id.fragment_view, so I find it through that fragment's child fragment manager using the find helper, then take its rv_broadlist RecyclerView. The list fills asynchronously, so I wait until row 0 exists. The status text also arrives later from Firebase, so I wait again for "Live", with a bounded 500 and 20 passed to waitFor, and then assert it. Asserting only the list count would not catch a badge that says "Offline" or nothing at all.

For readability I want real pixels rather than colour values read from resources. Resource colours would miss cases where the background is a drawable or an image behind the label. So the test needs GraphicsMode NATIVE. I draw the laid-out decor view into a 1080 by 1920 ARGB_8888 bitmap and pass it to the readable helper, with isOnline as both the text view and the region. That adds imports for Bitmap, Canvas, GraphicsMode and BroadcastZFragment. I still need to check that laidOut, readable and row behave as I expect here, and that the Live tab is reached through that menu id.

Edge cases: the host's card may not be row 0 if other hosts are seeded, but in this test only one host goes live, so row 0 should be hers. If the Firebase listener is slow, the bounded wait keeps the test from hanging. If the badge is drawn over an image, native rendering is what makes the contrast check meaningful. The test pins down two things: the text is exactly "Live", and its rendered contrast is 4.5:1 or more.